The view callback that delivers a page of news is named listForNewsByChannelId, the same as the presenter's fetch method. In ContentFragment and TabFragment it reads like a second request, not a render step. Rename the callback so it clearly means "show this page of results".

Today ContentView declares listForNewsByChannelId(isLoadMore, data), and the presenter also exposes listForNewsByChannelId for fetching. In ContentFragment.loadData the presenter's lambda calls this.listForNewsByChannelId(false, it). The "this." is the only sign that the view method is meant and not the presenter one. TabFragment.load does the same with isLoadMore passed through. The shared name is the confusion. The view method only renders: it replaces or appends the list, shows the empty view, and finishes load-more. So I'm renaming the view side to showPage and leaving the presenter's name alone, since the presenter really does fetch by channel id.

This is a rename only, so the behaviour must not change. The interface, both overrides, both call sites and the class comment all need updating together. Other ContentView implementers or callers should also be searched for, because the build fails if one is missed. The existing paging behaviour should still hold: an empty first page shows the empty view, and an empty load-more page ends paging.